When handling an IDE connection request, a failure while looking up the environment's raw interfaces is not caught by the handler's error handling, so it escapes the launched coroutine. Also, the log message for several matching tools prints a literal backslash-n instead of a line break.

Inside `coroutineScope.launch`, the call `getRawInterfaces(ideConnectionRequest.environmentId)` runs before the `try` block. If it throws, the exception skips whatever the catch side of that `try` does, probably logging and reporting the failed connection. It then propagates out of the coroutine and may cancel the surrounding scope or reach an uncaught handler. Moving the assignment inside the `try`, ahead of `toProjectEnvironmentId()`, routes that failure through the same handling as the rest of the flow. I still need to check that the catch or finally blocks don't reference `rawInterfaces`. If they did, I would need a nullable variable declared outside instead. A test should make `getRawInterfaces` throw and assert that the request is handled through the error path and not left hanging.

Separately, the "more than one tool matching rules" error uses an escaped `\\n` in a Kotlin string, so the log shows a literal backslash-n. The joined entries below it already use a real `\n`. Changing it to `\n` puts the tool list on its own lines.